When a geoposition response arrives with no error list at all, asking it for its errors as a formatted string crashes with a null pointer exception. It should return an empty string, just as it does for an empty list, so callers that log or display errors don't fail.

Right now getErrorsAsFormattedString checks getErrorList().length > 0 before looping, so it handles an empty array but dereferences the array unconditionally. If the response is built or deserialized without an errors field, getErrorList() probably returns null, and reading .length throws. A missing list should mean "no errors", which is how the empty case already behaves.

The smallest fix is to guard the existing condition with a null check, getErrorList() != null && getErrorList().length > 0, so a null list falls through to the empty StringBuilder and yields "". I prefer this to defaulting the field to an empty array, because the null may come from wherever the response is populated, and the formatter should be robust on its own. The Javadoc should then say that an empty or missing list gives "". A test should pin down that a null list returns "" without throwing, that an empty array still returns "", and that {"a", "b"} still gives " 1: a \n 2: b \n".